On the calculator page, pressing Convert with an empty or non-numeric amount crashes the app, and it also fails when no bank is listed or the chosen bank is no longer stored. Convert should quietly do nothing in these cases and leave the results blank.

Right now the Convert click handler calls Float.parseFloat on the amount text with no guard, so an empty field or stray text throws NumberFormatException and takes the activity down. It then calls spinner_bank.getSelectedItem().toString(). That is a null dereference when the spinner has nothing in it, for example when the exchanges list is empty. Finally, load_company can return null for a name that is no longer stored, and the code goes on to read rates from it. I could pre-validate the text or disable the button. But a try/catch around the parse plus null checks on the selected item and the loaded exchange, each returning early, keeps the fix local and covers every path.

Nothing else in this handler needs to change. The buy and sell fields are simply left untouched. For the test, I clear GlobalVariables.exchanges and open the calculator page. I click Convert with no amount, then set an amount and click again. I assert that no exception is thrown and that buy_price stays empty.